The Robolectric tests repeat the same plumbing in several places. The collected-clients test has its own copy of the RecyclerView measure-and-layout trick. It also repeats the home-drawer navigation that the messages test does, and reads row text with long findViewById chains. Its drop-off helper comes in two overloads that do the same thing. Every copy has to be kept in step by hand, and the tests are harder to read than the behaviour they check. The tests should share one way to do each of these steps, with the assertions and coverage unchanged.

Today CollectedTest carries two `deliver` functions. One takes the home activity and forwards to the other with a lambda `{ home.rows().adapter }`. The other takes a `list: () -> Any?` so the collected-clients screen can pass `{ list.adapter }`. Both callers only need "the adapter of some RecyclerView". So the lambda indirection buys nothing. I'll collapse them into a single `deliver(list: RecyclerView, lab, signIn)`. It snapshots `list.adapter` before acknowledging the success alert and waits until `list.adapter !== before`. The home callers pass `home.rows()`, and the collected test passes its own `list`. The wait still relies on identity comparison. Each screen has to install a new adapter object after a successful drop-off, as the two wait lambdas already assume. I'll keep that assumption in the doc comment, which now says it waits for the list again.

`rowsOf` measures the list at 1080 wide and 20000 tall and lays it out, so every row gets a child view. The same measure/layout pair lives inside `NewMainActivity.row` in the home-screen helper file. I want one `RecyclerView` extension that does the tall layout, used by both `row` and `rowsOf`, so the magic sizes exist in one place. `rowsOf` still maps `0 until childCount` to children afterwards. That only covers every row if 20000 pixels is tall enough for the fixture data, which is the same limit as today.

`openCollected` logs in through `openHome(1)`, performs the `action_collected` drawer item and feeds `shadowOf(home).nextStartedActivity` into `Robolectric.buildActivity`. MessagesTest's admin-threads test does the same dance with `action_messages` and a private `started` helper. I'll add a drawer helper on `NewMainActivity` next to `rows` and `row`. It fires the menu item and returns the started intent through a shared `started`, so both tests become one line. That means `started` can no longer be private to MessagesTest. It needs to live where the home helpers can reach it, and I need to check where it ends up. Once that's done, CollectedTest no longer needs the `shadowOf` import.

For reading text, the collected rows are plain `View`s, not view holders. `ViewHolder.text(id)` will delegate to `itemView.text(id)`, and the collected assertions can call `row.text(R.id.textName)` directly. MessagesTest's list rows benefit the same way. A `View`-level text extension probably has to exist, or be added, in a shared spot. I need to confirm it returns `text.toString()` so the string comparisons against counts keep working.

The dialog helpers `shownDialog`, `type`, `pick` and `tap` currently sit in the home-screen test file, after the home-screen helpers, whose comment says those are shared with CollectedTest. Since they are general dialog plumbing used beyond the home tests, they should move somewhere neutral. CollectedTest calls them unchanged, so only their location moves. `pick` keeps its assertion that the spinner offers the requested position. Moving these lets the home test file and MessagesTest drop now-unused imports such as `ShadowDialog`, `EditText` and `Bitmap`. The photo-taking helper in MessagesTest probably goes to the shared place as well.

No production behaviour changes, so there is no new test. What has to hold is that every existing assertion still runs against the same state. The drop-off tests still check that the client disappears from the route and that orders reach status "6" with the chosen laboratory. The collected screen still shows one row per visit with status "5", with matching order and collected counts, and empties after delivery. The admin threads still open from the drawer with the expected subjects and title. If any wait now times out, the shared helpers have diverged from the copies they replace.